The delayed check that SmartReplyService posts from onStartInput always runs on the main looper, even when the service is created on another thread. It should run on whichever thread created the service, so its work stays on that thread.

Right now messageHandler is built with Looper.getMainLooper(), so every delayed check posted by onStartInput is handled on the main thread. The comment even says "main thread, whichever thread created the service", which only holds if the service is always created on the main thread. If it is created on another looper thread, handleMessage (which calls isKeyboardFloating() and reads msg.obj as the EditorInfo) runs on a different thread than the rest of the service. That can mean state is touched from two threads. Using the no-argument Handler constructor binds the handler to the creating thread's looper instead, and I'll reword the comment to match.

The edge case is a creating thread with no Looper. The default constructor then throws at construction time rather than failing quietly, so I still need to look at where the service is instantiated. The @SuppressLint for HandlerLeak stays as is. A test should construct the service on a background looper thread and assert that handleMessage runs on that thread, not the main one.